The news item view sets up its poster image options with single-letter builder calls such as b, a and c. Nobody can tell from those which placeholder is for loading, empty URI or failure, or which flag switches on caching. Its mark label calls also probably no longer match the mark label view's current API. The view should use the image loader's named builder methods and the mark label view's current calls, with the same placeholders, caching and labels as today.

The options block passes pic_bkd_default three times through b, a and c. It then sets three flags through a(true), c(true) and b(true), and finishes with a(). The meaning of those single-letter names is unclear, and I doubt the library builder offers them. Other views in the project use the same chain: TLTagView, LikeRmdDiscoverView and HotItemSmallView. Read against them, b takes the empty-URI image, a the loading image and c the failure image. For the flags, a maps to resetViewBeforeLoading, c to cacheOnDisk and b to cacheInMemory. I will use that reading, so the news item's poster keeps the same default for all three states, resets before loading, caches in memory and on disk, and ends in build(). imageScaleType IN_SAMPLE_INT and RGB_565 stay as they are. PersonalVideoItemView and PersonalAlbumItemView map their flags differently and take up considerExifParams, so I won't copy them here. Whether that is right for them still needs a look.

The mark label calls change in the same pass. MarkLabelView's static helper is now fillLabel(label, view), and the poster list setter is setMarkLabels. I keep the branching as it is: a type 2 label fills mIconVideoTag and any other type fills mTvVideoTag. A test should check that the built options carry pic_bkd_default for loading, empty URI and failure, with both caches and the reset turned on. It should also check that a type 2 mark reaches the icon view and that a poster with a non-empty markLabelList shows its marks.